The patching tool's shared pieces are being reorganised: the line-separator constant and the directory-listing filter now live in new places with new names, and the old ones are going away. The auto-discovery command still depends on the old locations, so it will stop compiling once they are removed. It should be moved over so it builds against the reorganised code. The properties file it writes and the way it scans directories must stay exactly as they are today, since users rely on that output.

Today AutoDiscoveryCommand builds its properties text by appending lines such as "patching.mode=binary", "war.path=…", "global.lib.path=…", "patching.mode=source" and "source.path=…". Each line ends with Constants.lineSeparator from the constants package. When it walks a directory, it calls File.list with a ProductFileFilter. Both of those types belong to the old layout. The new layout puts a Constants class in the common package, exposing LINE_SEPARATOR, which is read from the "line.separator" system property. It also adds a FileNameFilter in the filter package that rejects any name starting with a dot. Other new code, such as DiffUtil and BinaryProduct, already uses these, so this command should use them too rather than keep its own copies alive.

The change is mostly mechanical. I swap the two imports, rename every lineSeparator use to LINE_SEPARATOR, and construct FileNameFilter in place of ProductFileFilter. One thing needs a real check: whether ProductFileFilter accepted exactly the same names. If it filtered more or less than "skip dot-prefixed entries", the candidates that discovery finds for war, global lib and source paths will shift. I still need to look at the old class before I remove it. Null handling stays as it is. If list returns null, the loop throws, and the exception propagates to discover, which returns 1.

Other callers of the old constant and filter probably exist and need the same switch before the old classes can be deleted. A test should pin down three things. The generated file must have the same keys, in the same order, terminated by the platform separator. Hidden entries must be ignored during the scan. Source mode must still require exactly one match.